The enabled branch of ConditionalDialogContent's invoke makes a redundant local alias, composerImpl2, which casts composer2 to Composer, the type it already has. The same pattern runs through the sibling composable content classes and makes them harder to read. Drop the self-cast alias and use composer2 directly, keeping behavior exactly as it is.

When enabled is true, invoke assigns composer2 to composerImpl2 through a cast to Composer. Since composer2 is already a Composer, the cast does nothing and the alias only adds noise. Every later call goes through the alias: startReplaceableGroup(644048352), the three changed checks on leftState, rightState and onAction, rememberedValue, updateRememberedValue, endReplaceableGroup, and the composer argument passed to L.a1_2.f. I am replacing each of those with composer2. I am not adding a cast elsewhere, since nothing needs it.

The non-short-circuiting | has to stay as it is. All three changed calls must still run on every pass, because each one records the new value in the composer. Short-circuiting would skip those updates. The remember logic also stays unchanged: the SheetActionHandler is rebuilt when invalid is true or the remembered value is Composer.Companion.getEmpty(). The same cleanup applies to the skip checks in the sibling content classes, to their consume calls, and to a Modifier.Companion temporary in OptionListContent. A test should confirm that the handler is remembered across recompositions, rebuilt when any of the three inputs changes, and that the group key and the flags 196608 and 30 stay the same.